When someone signs in from another user's profile for any reason other than its follow button, such as the block menu, the profile now shows them as following that user. Signing in should follow someone only when the follow button started it. When it did, the follower count shown should go up by one.

Today, after a login on this profile, the callback has two paths. One applies when the profile is already followed. The other, the plain else, always marks the user as followed: it shows the followed label on tvSelect, sets isGz to true, and selects the button. So a login started from the block menu ends with the profile shown as followed, and presumably the follow itself happens somewhere along that path. The toLogin field already records that the login began from this profile's follow button, so I make the second path an else-if on toLogin. Any other login then leaves the button alone and follows nobody. I also bump gzCount and refresh hotCount with intChange2Str, because a follow made here should change the visible count just as a normal follow does.

I still need to check where toLogin gets set and reset, so a stale true value can't trigger a follow later. The test opens Bob's profile and signs in through the block menu item. It then waits for OkGo's running calls to drain and asserts two things: tvSelect still shows the unfollowed text, and 1001 does not follow 1002.